ServiceFactory8 no longer matches the types it depends on. The static settings on CreditModule and the class that supplies the context have moved to other types, so the factory fails to compile. It needs to build ReportService against the current types again, with no change in behaviour.

Today ServiceFactory8.get casts contextProvider to ContextProvider and calls provideContext. It also reads CreditModule.settings into a local typed as CreditSettings and null-checks it with the message "Cannot return null from a non-@Nullable @Provides method". Then it constructs ReportService from the builder, context, params, executor, settings and the string from StringValueProvider. In related code, CreditModule's settings fields are now declared as SignalModule (ExecutorSelectingFactory has the same retyping). In StoreModuleProvider, ContextSupplier now sits on the supplier side, and ContextProvider3 wraps it.

I am changing only the cast type and the declared type of the local, so the rest of get() keeps the same order and null check. Other choices, such as an adapter, would add indirection without any benefit. Several points still need a look. The context object must really be a ContextSupplier and expose provideContext. ReportService's constructor must accept a SignalModule in that position. Any other ContextProvider casts elsewhere need checking too. A test should build the factory with stub providers and assert that a ReportService comes back. It should also check that a null CreditModule.settings still throws NullPointerException with that message.